The small Arguda mob, and the other custom mobs built the same way, often keep wandering instead of going after their targets, and they are still hurt by falling. They should chase and attack their targets whenever they have one, and should not take fall damage.

In EntitysmallArguda's constructor, EntityAIWander goes into field_70714_bg at priority 1, while the EntityAIAttackOnCollide tasks sit at 10. Lower numbers win in a task list, so wandering probably blocks the melee tasks whenever both could run. I'll move wandering to 11, below the attacks at 10, rather than renumbering the attacks. That keeps the target list in field_70715_bh (10 and 11) and the existing attack ordering as they are. The other mobs (trionGiev, mediumArguda, xeno, yuma, hyuse, idra, marmod and others) get the same change, along with their comments that describe which task outranks which.

The fall override, func_180430_e, casts the position to i, j, k and then calls super.func_180430_e(distance, damageMultiplier). That parent call is probably what applies fall damage. I'll drop it so the override does nothing. This likely also skips any other parent fall handling, which needs a look. The unused locals can stay. A test should check that a mob with a target in range attacks instead of wandering, and that a long fall leaves its health unchanged.